The state-update call used by the usage view model's extension functions is being renamed from `reduce` to `updateState`. Every call site has to follow the new name so the project still compiles. Each reducer must keep running in the same order and on the same paths.

In `loadPrices`, `reduce` is called three times. It applies `EnergyStateReducer(24)` first, then reads `selectedResolution.period` and `.resolution` back from `currentState()`. On success it applies `EditingAction` with the consumption, the view model and the date, with 7 as the last argument. On failure it logs through `Timber.e` and applies `ConfiguredLambda` mode 1 with the same date. The other extension functions (`refresh`, `loadSettings`, `loadCategories`, `loadPeriodPrices`) go through the same call. So this is a plain rename across every one of them, not a per-file redesign. I am not adding a compatibility alias, because one name is easier to follow.

The ordering matters more than the name. Here, period and resolution must still be read after reducer 24 has run, and in `loadPeriodPrices` the date is read after reducer 27. Any remaining `reduce` callers, and probably the view model's own definition, still need a look. Tests should confirm that the state after each success and failure path is unchanged.